When per-app proxy is on in "proxy" (allow list) mode but the list is empty or names only this app, this app and its sslocal child are not kept out of the TUN. Their traffic can loop back into the tunnel. This app should always stay outside it.

Today the service calls builder.addDisallowedApplication(packageName) only when there is no app scope, the scope is disabled, or the mode is not "proxy". The code assumes that an allow list naturally leaves this app out. That holds only if the list actually allows some other app. If appScope.packages is empty or holds only packageName, the builder probably ends up with no allowed applications. In that case every app is routed through the TUN, including this UID and the sslocal child, so traffic loops back into the tunnel.

I can't simply always disallow this app. As the comment says, the builder rejects an excluded app alongside allowed ones. So I widen the condition: this app is also disallowed when none of the packages differs from packageName. The proxy-mode path that adds allowed apps probably needs a look to confirm it skips this app itself. setRunning(true) stays where it is, after the exclusion.

Tests should cover three cases in proxy mode:
- An empty list leads to the exclusion.
- A list with only this app leads to the exclusion.
- A list with another app does not, so the builder does not throw.